Toasts, screen measurement and RecyclerView setup are reached in several inconsistent ways across the app's screens. Some call top-level helpers like toast(), show() and getScreenWidth(). Others lean on ToastUtil for things that have nothing to do with toasts, such as screen width and dp conversion. RecyclerViewUtil is entered through setup(). This makes the code hard to follow and blocks retiring the old helpers. Every screen, including the container truck preferential detail activity, should use one consistent set of utility entry points, with the same behaviour users see today.

The preferential detail activity imports two top-level extension helpers, toast and getScreenWidth, from the util package. It calls toast(msg) from inside anonymous presenter callbacks: showError, and onFailure for both the detail request and the create-order request. It also calls it in the share result handler, where errCode 0 shows share_success and 1 shows cancel_share. In initView it prepares the subtotal list with RecyclerViewUtil.setup. It sizes the header image from getScreenWidth(), keeping a 1125:387 ratio at full screen width.

The problem is that the same job is spread across several APIs. Other screens call a bare show(context, msg), and HomeFragment uses ToastUtil.show, ToastUtil.screenWidth and ToastUtil.dpToPx. The project is settling on three entry points. ToastUtil.showToast(context, msg) handles toasts. DensityUtil handles screen width and dp conversion, including getScreenWidth(context) and dp2px. RecyclerViewUtil.initRecyclerView handles list setup. This file needs to move onto those so the old helpers can eventually be removed.

I am choosing explicit calls with a context over keeping thin extension wrappers. Extensions hide which object provides the context. Inside the anonymous callback objects, an unqualified call depends on how the receiver resolves. Passing this@ContainerTruckPreferentialDetailActivity makes the context explicit. For the image width, DensityUtil.getScreenWidth should return the same pixel width as before, so the 1125:387 sizing stays unchanged. I still need to confirm that initRecyclerView applies the same layout manager that setup did. The line after it casts itemAnimator to SimpleItemAnimator, and that cast only works if the animator is still a SimpleItemAnimator. I also need to check that showToast uses the same duration that toast() used.

Beyond this file, the pay-confirm activity, the shipping-space activity, HomeFragment and any other callers need the same migration. Any remaining reference to the old names will fail to compile once they are removed, which is a useful check. Automated coverage is hard for this kind of change. A test should confirm three things: a failing detail request shows its message as a toast; both share outcomes (0 and 1) produce their strings; and the header image width equals the screen width, with the height following the 1125:387 ratio.